The goods detail screen's binding fields for the image carousel and the HTML detail view are renamed to rvImages and mDetailWebView. The Kotlin loadData code still reaches for the old pager and webView names. It has to follow the new names so the screen builds again and still shows images and detail content.

Right now the loadData extension on GoodsDetailActivity collects image URLs into a list of GoodsImage. It sets a GoodsImagePagerAdapter on getBinding().pager, even when that list stays empty. It then loads data.content into getBinding().webView. DetailPageBinding now exposes these views as rvImages, a ViewPager2, and mDetailWebView, a WebView. The Java side of GoodsDetailActivity already uses the new names for the overscroll tweak, the page-change callback and the WebViewClient setup. So the old references in loadData no longer resolve. I keep the behaviour exactly as it is and only swap the two accessors. The adapter is still set whether or not any images came back, and the name, price, activation and sales text are untouched.

MallTest reads the same binding fields. Its assertions also need to move to rvImages and mDetailWebView. It should keep checking that the adapter's itemCount is 2 and that the last loaded HTML contains the product's detail text.